Anchors have no page that shows their tasks grouped by kind, such as daily tasks and newcomer tasks, along with whether each task is complete. The backend can already return tasks in titled groups, and the app should show them in an expandable list that refreshes on pull-down. At the moment the task screen's layout cannot be inflated through data binding because the binding mapper does not recognise it. Opening the screen would therefore leave the fragment with no binding and crash it. The page needs to inflate and bind correctly like every other fragment.

The mapper turns layouts into bindings in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant. `getDataBinder` switches on that constant, checks that the root view's tag equals the expected "layout/<name>_0" string, and then constructs the matching `*BindingImpl`. Last, `sKeys` maps the tag string back to the layout id for reverse lookup. A layout missing from any of these is not usable by data binding.

The new task fragment extends `BaseImmersionFragment` with a binding type parameter. It reads `expandableListView` and `smartRefreshLayout` straight from `getBinding()` in `initData`, `setListener`, and the network callbacks. If the lookup has no entry for `fragment_task`, inflation through data binding probably yields no binding object, and the first `getBinding()` access fails. The fix is to register the layout in this mapper the same way its neighbours are registered.

I could instead skip data binding for this screen and look views up by id. That would break the pattern the base fragment is built on, and it would make this one fragment a special case. The binding implementation is small: it has no variables, and its `executeBindings` only clears the dirty flag. Wiring it in costs only a constant, a lookup entry, a switch case, an `sKeys` entry and an import.

Constants are handed out sequentially, and the last one I can read is `LAYOUT_VIEWOTHERHEAD` at 78. I am giving the new one the value 80, which leaves a gap at 79. The values only act as keys, so a gap does no harm, but I need to make sure no other constant already holds 80. Otherwise two cases collide in the switch, which either fails to compile or sends the wrong layout to the wrong binding. The `SparseIntArray` is created with 78 as its initial size. That is only a capacity hint and the array grows, so I leave it alone. Where the new entries sit among the alphabetically ordered neighbours does not affect behaviour.

Some things outside this file still need a look. The tag check assumes the layout file has a `<layout>` root and a single configuration, so that its root tag really is "layout/fragment_task_0". The abstract `FragmentTaskBinding` has to declare its constructor in the order image view, `PinnedHeaderExpandableListView`, `SmartRefreshLayout`, because that is the order the impl passes them. The layout must define `image_view`, `smart_refresh_layout` and `expandable_list_view`. The `TaskAdapter` and `TaskGroupModel` used by the fragment also have to exist. Since the binding has no variables, I expect no new ids in the BR class.

A test should inflate the task layout through `DataBindingUtil` and assert three things. The result must be a `FragmentTaskBindingImpl`. Its list and refresh-layout fields must be non-null. `hasPendingBindings` must return false after `executePendingBindings`. A second test should pass a view with the wrong tag and check for the `IllegalArgumentException` whose message names `fragment_task`. A third should confirm that looking up the tag "layout/fragment_task_0" returns `R.layout.fragment_task`.